The room booking search has no test coverage for how results appear when the app runs in Telugu. Each room in the results list should keep its own name and its own category in Telugu, the same as in English. For example, a search for service 400 should still show "Padmavathi Guest House" with category "AC", not a blank value or another room's text. This case needs a regression check so that a localisation mistake in the room list fails the tests. The search-then-inspect steps the test needs are already repeated in this file, so they should not be written out again a third time.

Today the temple booking tests reach room search results in two places. The helper `roomFor` starts `EndowmentRoomBooking` for a service, picks a room type in `spin_room_type`, opens `edt_checkin_date`, picks a date some days ahead, and clicks `btn_search`. It then clicks the first row's `btn_check` and follows to `EndowmentRoomBookingCont`. The happy-path booking test repeats the same five steps inline for service "400", type 2 and 20 days, because it needs the search screen itself to check what it shows. Nothing checks the rendered rows in a non-English language.

The gap I want to close is that a Telugu session could show wrong text in a room row. The heading could come out empty, it could lose its category, or a language-dependent field could leak into a value that should stay as the room's own data. The room's name and category come from the backend stub, so they should come through unchanged. "Padmavathi Guest House" and "AC" are the values I expect for service "400" with room type 1.

Adding a third copy of the search steps would be sloppy. I'll pull them into a static helper that returns the `EndowmentRoomBooking` activity after the search is clicked, and `roomFor` will call it before going on to the continuation screen. The inline block in the booking test collapses to one call with the same arguments ("400", 2, 20), so that test's behaviour is unchanged. I'm keeping `roomFor` as its own method because its callers want the continuation activity, not the search screen. Merging the two would force every caller to take the extra navigation step.

I'll add the Telugu check to the end of `roomSearchNeedsATypeAndADateAndAServiceWithoutRoomsSaysSo`, after its "No rooms for this service" assertion. That test is already about how the search screen presents results, so a Telugu case fits there better than in a new test with its own setup. I'll switch language with the existing `signedIn` helper, passing "తెలుగు" and "2". I still need to look at that helper to confirm those arguments select Telugu the way other tests in the file use it. I'm also assuming the stub has at least one room for service 400 with type 1 at 20 days, because I take position 0 of `rv_rooms`. If it has none, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer rather than a clear message. That's acceptable for a regression check, but worth knowing.

The helper itself declares no checked exceptions. Still, the test method now goes through more navigation, and `signedIn` may declare them, so I'll add `throws Exception` to the test method. The assertions cast row views to `TextView`, so I'll import `android.widget.TextView`. While I'm at it, I'll replace the fully qualified `android.widget.TextView` casts in the seva booking test with the short name. That's purely cosmetic and leaves those assertions' values ("200.50", "2", "25") as they are.

The new assertions should pin exact text, not just check that it isn't empty. `txt_heading` must equal "Padmavathi Guest House" and `txt_category_value` must equal "AC" while the app is in Telugu. Exact equality catches both a blank field and a value swapped for a translated label or another room's data.